When a config-loaded callback asks the manager for config again from inside its own notification, things go wrong. The request can fail with a concurrent-modification error, or it can be queued and then silently dropped because loading still looks active. Callers that chain or retry from their callback need their request handled like any other. This applies to both load paths in AppConfigManager.

Both onFinish handlers in AppConfigManager work the same way today. They loop over AppConfigManager.this.callbacks and call onConfigLoaded with the current config. Only after that do they clear the list and set loading to false. A callback that calls back into the manager therefore runs while loading is still true and while the list is being iterated. The manager's entry point probably appends to callbacks when loading is set. If so, that append during the for-each can throw ConcurrentModificationException. Or, if it lands some other way, the new entry is wiped by the clear that follows, and no new request starts, so that caller waits forever.

My plan is to copy the list into a local snapshot, clear the shared list, and reset loading before any callback runs. Then I notify from the snapshot. A re-entrant call then sees an idle manager and can start a fresh request. Guarding with a flag or an iterator-safe list would not fix the stale loading state. The change belongs in both handlers, and the scaleFactor and formatLabel calls keep their places. A test should call the loader again from inside onConfigLoaded and assert that no exception is thrown, that a new request begins, and that the second callback is eventually invoked.